The recall test screen refers to its layout and all twenty-three of its views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, fail to find views that are present, or pick up the wrong widget, and the code gives no hint of which view each number means. The screen should find its layout and every button, input, spinner and info text by resource name, so it keeps working across resource changes and can be read and maintained.

In MCLRecallTestActivity, the lazy `_binding` inflates the layout with `layoutInflater.inflate` using a bare integer. It then runs a chain of `ViewBindings.findChildViewById` calls inside a `run` block, each also keyed by a bare integer. Before each lookup, `id` is set to the number being searched for. Any null result leaves the block early, so `id` names the first missing view for the error path that follows. Only if all twenty-three lookups succeed does the initializer return a `RecallTestBinding`, with the root cast to NestedScrollView.

The problem is that every one of those integers is a compiled resource ID. The build tooling hands those out, and they are not stable across changes to the resource set. Hard-coding them ties this screen to one particular build of the resources. As soon as the numbering moves, lookups can silently resolve to a different view or to nothing, and the whole binding then fails. The numbers also hide intent: nobody reading the code can tell that one value is the spinner and another is testButton14 without cross-referencing generated output.

The fix is to use the symbolic references everywhere. The layout becomes `R.layout.activity_recall_test`. Each view uses its `R.id` name: `testButton0` through `testButton19`, `inputText`, `styleSpinner` and `infoText`. Both the `id` bookkeeping assignments and the lookup arguments change, so the error path still reports the right view. I am keeping the existing hand-built structure rather than rewriting the screen around plain `findViewById` or another binding approach. That would change the failure behaviour and the `RecallTestBinding` construction, which is not what this task needs. The lookup order, the early-exit logic and the NestedScrollView cast all stay as they are.

The pairing of each number with each name matters most. The variable names already tell me which widget each lookup feeds, and the `R.id` name must match that variable. One mismatch would make the binding look up the wrong view, quietly and with no compile error, as long as the types happen to line up. The `id` assignment before each lookup also has to name the same resource as the lookup itself, or the failure message will point at the wrong view. The first assignment, to `R.id.testButton10`, starts the chain.

This file also needs `R` to resolve. I still need to check whether the project's `R` class is already imported here. The dialog binding being converted in the same effort imports `com.talrovan.heimlich.tool.R`, so this file probably needs the same import. The layout and the twenty-three IDs must also actually exist under those names in the resources, or compilation fails. That compile check is useful in itself, since it flags any name I get wrong. Other bindings, such as DialogLayoutBinding, still hold some raw integers and will need the same treatment separately.

A test should inflate the activity and confirm the binding builds, with every field non-null and of the expected type (Button, EditText, Spinner, TextView). It should also confirm the root is a NestedScrollView. A second check would take a layout missing one of the views and confirm the failure names that specific view, which pins down that the `id` tracking still lines up with each lookup.